The calendar page and its helpers type their coroutine scope as `y_2` from the `N6` package, a name that says nothing about what it is. Anyone reading the scope fields, constructor parameters and casts has to look it up. These places should use the standard kotlinx `CoroutineScope` type by name, so the code reads plainly and matches the rest of the coroutine API, with no change in behaviour.

Today `CalendarScreenContent` keeps a `$scope` field of type `N6.y_2`, takes it in its constructor, and copies it into a local when it builds the task list. The same scope object is threaded through `CalendarLoader`, `TaskListItems`, `EditCreatedTaskAction`, `EditCreatedTaskWork`, `PagerScrollEffect`, `PagerItemContent` and a few lambdas that cast a receiver to `y_2` before calling `N6.B_2.x` to launch work. The need is readability only. The object is a coroutine scope, so I refer to it as `kotlinx.coroutines.CoroutineScope` everywhere instead of the opaque `y_2`. Keeping a local alias or adding a wrapper type would leave the indirection in place, so I replace the type directly.

This only works if `y_2` really is `CoroutineScope` and not some other type. I still need to check that `N6.B_2.x` takes a `CoroutineScope` as its receiver, and that the `create` overloads these `invoke` methods call accept it, so each cast lines up with the declared parameter types. Every file that imports or casts to `y_2` has to switch at the same time, or the constructors will no longer match their callers. Some of those files are probably not in the set I have listed yet, so a project-wide search is needed. After the change the project must compile. A test should confirm that calendar loading, day selection and creating a task from the sheet still launch their coroutines on the same scope as before.